Our hand-written view binding classes look up child views through a project-local `views.ViewFinder` helper. Across the bindings its entry points are used inconsistently: `find`, `findView`, `findChildView` and `findChildViewById`, some needing casts and some not. The bindings should use the standard AndroidX view-binding child lookup, so every binding behaves alike and matches the library the classes already implement against.

In the gift combo number binding, `bind` walks a labelled `missingId` block. It looks up `gift_num_view`, `num_x` and `rl_gift_combo` with `ViewFinder.find` and breaks out when any result is null. The nested `GiftnumViewBinding` is built from the plain `giftNumView`. Sibling bindings call other `ViewFinder` methods, some with explicit casts, for the same job. The classes already implement `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` is the natural single replacement. It is generic, which means explicit casts can go. I will swap the import and each call and keep the null checks and the `id` bookkeeping as they are. That way the missing-view error still reports the right ID.

A generic lookup still casts at the assignment. So the comment in the my-group binding about `ClassCastException` should still hold, though that needs a check. Other bindings outside this file need the same swap. Once nothing references `ViewFinder`, it can probably be deleted, but I need to confirm that first. A test should check that `bind` returns the expected views on a valid layout. It should also check that it throws with the right ID name when a view is missing.